Several UI test classes each carry their own small helpers for the same jobs: reading the toolbar title, reading and answering the latest alert dialog, reaching the fake backend's store, switching tabs, finding the current screen and flattening a row's visible text. The copies sit in the social tests' shared base class and again in the "Ben" tab tests, and they can drift apart. Each job should have one implementation that every test class uses, so a fix to how the title or a dialog is read reaches all tests at once. The tests' assertions and behaviour should stay the same.

The follow tests extend SocialScreens and use inherited methods for their plumbing. store() returns the backend's member store, which they use to look up a member by email and attach bellies and photos. title() returns the screen title. alert() returns the latest dialog's message, and press() clicks one of its buttons. The profile and timeline tests make the same calls, and the Me tests have their own private versions of tab switching, screen lookup and row-text flattening. These all do the same work in different places, so I want every one of them to live in TestHelper, which already holds signIn, launch, backend(), waitFor and idle.

In FollowTest this is only a matter of changing each call site. Every store() becomes TestHelper.store(), alert() becomes TestHelper.alert(), and press(DialogInterface.BUTTON_POSITIVE) becomes TestHelper.press with the same button. The title is different because it depends on the activity. The base class could read it from its own home field, but a static helper cannot. So the call becomes TestHelper.title(home), and the Me tests can use the same helper with their own HomeActivity. I prefer passing the activity to giving TestHelper static state about the current activity, because the Me tests keep home in their own field and do not extend SocialScreens.

The calls inside waitFor lambdas need care. The lambda has to read TestHelper.title(home) again on every poll, the same way title() did, so that waiting for "Bliste", "Aliste" or "Takip Ettiklerim (1)" still follows the fragment change. The unfollow step in followingLists depends on TestHelper.alert() reading the same latest dialog that longPress opens. TestHelper.press must then click the positive button of that same dialog. If it picked a different dialog, the follow record would never disappear and the waitFor on follow(...) == null would time out. Rows, tap, longPress, menu, view and text stay on SocialScreens for now, because they depend on that class's list and tab context.

Other files need changes as well. ProfileTest and TimelineTest need the same call-site changes. ProfileTest also idles the main looper for 500 ms by hand before the avatar upload, which I can route through a TestHelper.advance(500) helper. That lets it drop its Looper and Duration imports. MeTest can replace its signIn tab-switching block with TestHelper.toTab(TestHelper.launch(), "Ben") and its screen() with TestHelper.screen(home, "Ben"). Its private recursive texts() can become TestHelper.texts(view). That removes the FragmentTabHost, BaseContainerFragment, ViewGroup and TextView imports there. The helpers that SocialScreens no longer needs should probably be deleted from it, so nobody calls the old copies by mistake. Whether anything else still calls them needs a look before I remove them.

TestHelper.texts has to produce the same strings the tests expect. Rows like "Elifdiger Deneme | " are probably built by joining visible TextViews with a separator, and the Me tests' version joined them with spaces and trimmed the result. These two formats are not the same, so I need to check that the shared version keeps each caller's expected output. Otherwise I should leave the social row formatting where it is for now.

For verification, the existing tests are the check. FollowTest's profile, follower and following flows should pass unchanged: the titles "Zeynepdiger", "Takipçileri (2)", "Takip Ettikleri (1)" and "Takipçilerim (1)", the unfollow confirmation text, and the server-side follow removal. The same goes for the ProfileTest, TimelineTest and MeTest assertions. No new behaviour is added, so a passing suite with the duplicates gone is the goal.